The link button always opens the same fixed page, whatever page the user is viewing. It should open the current page's own address in the in-app web view. If that viewer can't be started, the app should close the screen as it already intends. Both behaviours need tests.

In MainActivity, openUrl(String URL) builds an intent for WebViewActivity but ignores its argument. It always puts one hardcoded address under the "url" extra, so every page's link goes to the same place. The fix is simply to pass URL through as the extra. I am keeping the intent explicit and the existing ActivityNotFoundException handling, rather than switching to a generic browser intent, because the in-app viewer is the intended destination.

In the test class I want two cases. The first taps right_arrow once to move to the second page, taps link_Button, and asserts that the next started activity carries "http://two.test/". I'll read it through the Start.loadedUrl helper, whose behaviour I should still check. The second removes WebViewActivity from the shadow package manager and turns on checkActivities so that Robolectric throws ActivityNotFoundException. It then taps the link and asserts that the activity is finishing. That assumes the catch block finishes the activity, which I need to confirm.